The write-article test still picks 浙江 杭州 as the region. The tests now use 广东 广州 as the region, since the home tab's region channel names 广州 at the first start. This test should pick that city too and check the label shows it, so the suite stays consistent.

Today the test picks 浙江 then 杭州 through `choose` on `tv_dq`. It then asserts that the region label reads "地区  浙江 杭州" before it presses `btn_right` to publish. The other tests are moving to 广东/广州. The home tab's region picker turns its wheels to 广东 and 广州, and the region channel is expected to be titled 广州 at the first start. If this test keeps 杭州, it is the only one working in a different region. It would probably also depend on province data that the rest of the suite no longer relies on. I still need to check whether the region fixtures still hold 浙江 at all.

So I only swap the province and city passed to `choose` and update the expected label to "地区  广东 广州". The two spaces after 地区 stay as they are. The rest of the flow is unchanged: the type and category picks, the publish click, waiting for `release` to finish, and the pause and resume of `editing`. The assertion should fix both the province and the city shown after the pick, so a picker that drops the city or keeps an old value fails.